The activities still wrap findViewById results in explicit casts, for example casting the toolbar before handing it to setSupportActionBar. These casts are redundant with the generic findViewById in AppCompat, add noise and keep otherwise-unused imports around. Clean them up so the screens read consistently, with behaviour unchanged.

In CommunityActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar_home)), and Toolbar is imported only for that cast. Because findViewById is generic, its return type is inferred from the target, and setSupportActionBar takes an androidx Toolbar. So the cast does nothing except make the androidx.appcompat.widget.Toolbar import necessary. The menuBTN lookup just below already relies on inference, so the cast is also inconsistent with the code around it. I'm dropping the cast and the import. The runtime behaviour is the same, because the inferred cast still fails if the layout's view is not an androidx Toolbar.

The same cleanup belongs in the sibling activities. HomeActivity has casts on its toolbar, ImageButtons, FrameLayout and the views inside the inflated frames, and AboutUsActivity casts its toolbar. In AboutUsActivity, menuBTN.getMeasuredHeight() discards its result, so I'm removing that call too. Nothing new needs testing. A build and a launch of each screen should confirm the toolbars still attach.